In the diy3 activity, the product-loading code uses variable names that say nothing about what they hold. The id read from the "msg" field is called KG_Start (and kG_Start as http3's parameter), and the goods image path is called aa. Anyone reading or debugging the flow is misled. The names should describe the values, with behaviour left exactly as it is.

Right now, when the first request succeeds, the code parses the response into a JSONObject and reads the "msg" string into KG_Start. It prints it with the "@@@@@@@@@@@@" prefix and passes it to http3. There the parameter kG_Start is sent as "p_id" together with the token and action "pro_info". So the value is a product id, and the name KG_Start hides that. Later, on result "10000", the image path from getGoods_img() on the first entry of getMsg() is stored in aa and appended to BuildConfig.SERVER with a "/" to build the image URL. I'll rename these to productId and goodsImg, which match what they hold and the key and getter they feed or come from.

This is a rename only. The request keys, the print output, the URL building and the exception handling all stay the same. Every use of each name sits inside http3 and the callback above it, and http3 is private. So probably nothing outside this class refers to them, though a quick search is cheap. No test is really needed beyond checking that it compiles and that a product image still loads.